Opening the phone call report for a circuit the server does not know about has no test coverage. The expected behaviour is that the user gets a toast naming the missing circuit code and that the loading spinner closes rather than hanging. A regression test should lock this in.

The existing report tests cover a circuit with no turns, where the screen shows the notData view. No test covers the case where the backend has no circuit with the requested code. I use "999", which the fake backend probably lacks since it seeds "204". What the user should see then is a toast that names the code in «» quotes, and the progress dialog should be dismissed. If the fragment ever showed the toast but left the dialog up, the user would be stuck behind it.

I navigate directly through the nav host controller instead of the open helper, because that helper probably expects a rendered screen to return. The toast comes after an async load, so I wait with Host.runUntil, up to 15, until ShadowToast holds a toast containing «999». Then I check that ShadowDialog.getLatestDialog() is no longer showing. That needs an import of ShadowDialog.